In the report panel code, a local boolean is misspelled "componenetPresent" and the parameter of checkForComponent is named "AppName" in upper camel case, which reads like a type name. These names make the code harder to read and search, and they break the usual Java naming conventions. Please fix the naming without changing any behaviour.

The app-name selection handler stores the result of checkForComponent in a boolean called componenetPresent. That result decides whether rptEnvName is enabled and filled through updateEnvNames. checkForComponent takes its second parameter as AppName and passes it straight to readTestScripts.getReportLocation. Both are naming faults only. The misspelling gets in the way of anyone who searches for "component", and the capitalised parameter looks like a class. I am renaming them to componentPresent and appName, the only spellings that fit the rest of the file. I am not restructuring the logic.

The scope is small. The local variable is used only in its declaration and in the if condition right below it. The parameter is used only in the getReportLocation call inside the method. Both are local names, so no callers or other files need to change. Behaviour stays identical, so no new test is needed. The code should still compile, and selecting a test type and app name should still enable or disable the environment box exactly as before.